The fallback backdrop code in MovieInfoCallback3 is hard to read because the image-loading chain uses unclear single-letter calls, `g()` and `z(...)`, for center-crop and loading into the view. The same fallback is being cleaned up in the series and episode detail handlers. This file should read the same way, with the same on-screen behaviour.

In MovieInfoCallback3 the `try_back` drawable is loaded as the fallback backdrop in three places: when the response has no backdrop path, in the catch after a parsing exception, and in the repeat-request branch before `backdropLoaded` is reset. Each time the chain ends in `g()` and then `z(section.backdropImage)`. From how the sibling handlers use them, `g()` appears to be the center-crop option and `z(...)` the call that loads into the target view. The opaque names hide that.

I'll replace those two calls with `centerCrop()` and `into(...)` in all three places. That matches the series and episode handlers, which get the same treatment. I'll leave the `com.bumptech.glide.a.c(section).d(section).o(...)` prefix alone, because renaming it is wider than this cleanup. What needs checking is whether the request type returned by `o(...)` actually has `centerCrop()` and `into(ImageView)`. The sibling files cast to `ImageRequest3` before calling `into`, and this file does not, so the return types may differ and the compile has to confirm it. The crop, the placeholder drawable and the target view should stay the same. A test should confirm the fallback still shows `try_back` center-cropped in the no-path case, the exception case and the repeat case.